The prescription-add view model declares its image and result state with a state type that no longer matches the one the rest of the app now uses. Screens and other view models read state through that shared type. This model should use it too, so it compiles and the screen keeps reading the same state.

Right now `mutableImage` and `resultState` are typed as `runtime.ObservableState`. They are built by `AppUtils.mutableStateOf` with `Resource.Idle` and `Resource.Error` as starting values. `image` and `result` are plain aliases of the same objects. The settings and prescription-info view models are moving to `i0.q1_2` as the state type, and the composables in the info screens are moving some types to renamed `i0` types and others to `androidx.compose.runtime`. Keeping `ObservableState` here would probably leave this class out of step with `mutableStateOf`'s return type and with whatever reads `image` and `result`.

I'll only change the import and the four declared types to `q1_2`, leaving them raw as they are now. A wrapper would add a second object and break the point of the aliases, which must stay the same reference so every write is seen under both names. Field names, initialisers and the constructor stay untouched.

I still need to confirm that `mutableStateOf` returns something assignable to `q1_2`, and that callers reading these fields compile. A test should pin down two things: `image` is the same instance as `mutableImage` and starts as `Idle`, and `result` is the same instance as `resultState` and starts as `Error`.